When the fans member argument supplier falls through to its default case, it builds its view model factory from a class with an unclear, dollar-sign name that cannot be cleanly referenced. It should hand back the project's existing member all-in-one view model factory, so the fans screen's view model can be created.

Right now the default branch of `FansMemberArgumentSupplier.invoke` touches `FansMemberAllInOneFragment.Companion`. It then returns a new `FansMemberAllInOneFragment$viewModel$2$1` built from the fragment, and the file imports that odd name. I can't count on code being able to name that type, so the supplier should not depend on it. `MemberAllInOneViewModelFactory` already does this job. It is a `ViewModelProvider.NewInstanceFactory` that holds only the application context, weakly, so the view model never keeps the fragment. Reusing it avoids writing a second factory. I'll swap the import and the constructed type and leave the other branches, including the one returning null, as they are.

The factory's constructor currently takes `FansMemberAllInOneFragment`. I'm widening it to `androidx.fragment.app.Fragment` so other all-in-one fragments can use it too. The fans fragment still fits either way. The factory is Kotlin `internal`, so I should confirm this Java caller builds in the same module. A test should pin down two things: the default case returns a factory that produces `MemberAllInOneFragmentViewModel`, and that factory holds no strong reference to the fragment.